CompanyClickAction is written against short, unclear type names: base class k_2, interface vb.a_2, callback type l_2, and methods w() and X(). Its intent is hard to read. It should use the standard Kotlin function types and Lambda base class, so it reads like the rest of the codebase and matches its callers.

Today CompanyClickAction extends k_2 and implements vb.a_2. It holds onClick as an l_2<Company, Unit>. Its no-argument w() calls onClick.X(company) and returns Unit.INSTANCE. The meaning is plain from the doc comment, a zero-argument callback bound to one company, but the names hide it. Callers that build or pass these actions probably already expect Function0 and Function1. I am retargeting the sibling class in app.fenvilia and the dialog signatures in the same way, so this copy must match them or it will not type-check against the new Function1 parameters.

I will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. onClick becomes Function1<Company, Unit>, w() becomes invoke(), and X becomes invoke. The constructor keeps the unchecked cast from Function1<? super Company, Unit>, and the comment still refers to w() and needs updating to invoke(). A test should check that invoke() passes exactly the bound company to onClick once and returns Unit.INSTANCE.